Analytics calls in OnlineMemberAdapter, and in other adapters and fragments, still go through nested members of the old Tracker2 utility class. Those logging helpers now live in their own analytics2 package. Call sites should use them directly, so the Tracker2 dependency goes away and event logging keeps working unchanged.

Right now OnlineMemberAdapter imports com.prilelor.livevoice.utils.Tracker2. In its "OnlineList" display tracking it calls Tracker2.EventLogger.logEventWithParams with "event_tracker_new_display" and the params map, right after UsageApiImpl reports the same event. The logger is moving into com.prilelor.livevoice.utils.analytics2 as a standalone EventLogger, so this file's import and call have to follow. I'll swap the import and call EventLogger.logEventWithParams with the same event name and map. The surrounding try/catch and the UsageApiImpl report stay as they are.

The same move touches SongListAdapter and LiveRoomFragment (EventLogger, including a Javadoc mention), and BadgeTabDetailAdapter, which uses AnalyticsHelper from analytics2. I don't plan to keep a forwarding alias in Tracker2; all callers are moved instead. I still need to search for any remaining Tracker2 references. A test or build check should show that the project compiles and that "event_tracker_new_display" is still logged with the unchanged params.